In `buildLoginParams` of `NewRegisterActivity2`, the local variable that holds the encoded password is named `passWord1`. The name does not say what the value is, so readers can mistake it for the raw password. I want it renamed to describe its contents, with the login request behaving exactly as it does now.

`buildLoginParams` encodes the raw password once with `CryptUtil.encode` and stores it in `passWord1`. It uses that value in two places: as the "password" entry in the map, and inside the signature string given to `SignUtil.encrypt`, after `post_sid` and `username`. The name `passWord1` sits next to the `password` parameter and suggests a second copy of the plain text, not an encoded value. That makes the sign input easy to misread.

I'm renaming it `encodedPassword`, which matches the `CryptUtil.encode` call. This is a pure rename. The variable is local to the method, so nothing outside it can refer to it, and both uses need to change together. The mobile and country-code handling, the map keys, and the order of the sign input all stay as they are. No new test is needed, but a test that checks the "password" and "sign" values for a fixed input and crypto key should still pass.